This test class has some clutter. writeWav returns the File it writes, and no caller appears to use that value. One test also checks the play icon's drawable resource inline, while the class probably already has a helper for that lookup. The cleanup should leave the test class tidier and consistent without changing what any test checks.

writeWav builds a short 8 kHz, 8-bit mono WAV, writes it under folder.getRoot() with the given name plus ".wav", and returns the File. Callers probably only need the file on disk, so the return value is dead weight. I'll make the method void and drop the return. Before doing that I need to check every call site in this class to confirm that none assigns or uses the result, so that the class still compiles.

In the list test, the code takes list.getChildAt(0), finds R.id.icon_play, and compares shadowOf(...).getCreatedFromResId() with R.drawable.ic_play_new. An icon(int) helper probably already wraps exactly this lookup, the same way rowText and title wrap theirs. I still need to confirm that icon exists and that it reads the same view and drawable. If it does, I can replace the inline code with assertEquals(R.drawable.ic_play_new, icon(0)) and the assertion stays the same. After that, the ImageView import may no longer be used. No new test is needed, because the existing assertions must still pass unchanged.